This activity, and many other screens in the app, set intent launch flags with bare integers such as 603979776, 268435456 or 67108864. Nobody can tell what a launch does without looking up or decoding the number, so comments have been added in some places just to explain them. A mistyped number would pass review unnoticed. I want every launch flag written with the named Android Intent constants across the app, so the intent of each launch reads directly from the code. How every screen launches must stay exactly as it is now.

Throughout this activity, intents are built with numeric flags. The value 603979776 appears most often: it is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It is used when routing to MainMenuActivity, to the chat screen through getCheckManager, and to the other targets picked by the deep-link and notification branches. The two app-details settings launches add 268435456, 1073741824 and 8388608 one after another. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. handleActivityAction uses 67108864, which is CLEAR_TOP alone. Nothing is broken. The only problem is that the code cannot be read or checked by eye.

The fix is a one-to-one swap of each literal for the framework constant, or for an OR of constants, that has the same value. For 603979776 I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I could add a shared app-level constant for that pair, since it recurs so often. I am not doing that, because the platform names already say exactly what the launch does, and a wrapper name would just be one more thing to look up. These Intent fields are compile-time int constants, so the compiled values are identical and runtime behaviour cannot change. I also keep each call in the same form it already has. setFlags stays setFlags and addFlags stays addFlags, because switching one for the other would change whether existing flags on an incoming intent are kept. That matters in the branches that reuse the intent the activity was started with, where addFlags is used.

One spot needs care. The delayed runnable that opens MainMenuActivity calls setFlags with 536870912 (SINGLE_TOP) and then setFlags with 67108864 (CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP takes effect. For a pure readability pass I keep both calls and their order, written as the named constants, so the behaviour stays as it is. Once the names are in place it is easy to see that the first call has no effect, and that deserves its own look rather than being quietly merged here.

The same literals appear in many other classes. These include the permission fragment and BaseActivity settings launches, LinkInfo and moim navigation, and the chat-rooms and system-info screens, which use SINGLE_TOP. BaseActivity and the MQTT launch path use 268468224, which is NEW_TASK | CLEAR_TASK. The Kotlin call site needs the `or` operator instead of `|`. I plan to sweep the whole codebase so no bare flag value is left behind. I also need to check that every touched file imports android.content.Intent, which most already do because they construct intents. The existing comments that explain the numbers remain accurate after the swap.

I will check each conversion by working out the hex value instead of trusting a pattern. If 603979776 were mistaken for a single flag, that would silently drop SINGLE_TOP. I will also grep afterwards for any remaining literals in the high flag range.

A test should pin down that the intents built on these paths carry exactly the expected flag bits, for example with Robolectric. That means the deep-link route to MainMenuActivity has CLEAR_TOP | SINGLE_TOP, the settings intent has NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and the delayed runnable's intent ends with only CLEAR_TOP. That last check makes sure the current result is recorded and any later change to it is made on purpose.